The search type tab indicator highlights the wrong tab or does not animate once the tab titles are rebuilt, for example after a data refresh. Tab highlighting should follow scrolling correctly every time the titles are recreated, not only on the first build.

In SearchTypeNavigatorAdapter the title view creation for each index inflates an ItemSearchTypeTabBinding and always appends it to bindingList. The enter/leave callback then looks up bindingList[index] to set progress. When the navigator rebuilds its titles, which probably happens on notifyDataSetChanged or re-attach, the list keeps the stale bindings at positions 0..count-1 and the new ones pile up after them. So progress is written to detached views and the visible tabs never update.

I prefer replacing the entry at the index if it exists and otherwise appending. Clearing the list would also work, but I would need to find a reliable reset point in the adapter. Replacing by index is local and keeps order when creation runs 0..count-1. If the count shrinks, extra trailing entries stay but are never read. A test should rebuild titles twice and check that bindingList[index] is the binding of the current view.